The view-binding subclass for the account management screen, which fills `accountContainer` from `R.id.container`, is hard to read and maintain. It implements interfaces and calls methods with unclear one- and two-letter names (`a`, `b`, `c_2`, `I`, `z`, `a0`, `Y`). Two of its `setContentView` overloads also reach into base-class internals instead of going through the normal parent call. I want this class expressed in terms of the regular view-injection API, with the same binding behaviour, so that people working on it, and on its sibling activities, can follow it.

Right now the class implements two unclear interfaces, `a` and `b`, and keeps a `c_2` instance as `injector`. In `onCreate` it saves the static `c_2.b`, installs its own injector there, sets `sessionChecker`, registers itself, runs `super.onCreate`, and then puts the saved value back. `I(a)` binds the container through `finder.z`. The `setContentView(int)` and `setContentView(View, LayoutParams)` overloads call `a0()` and then `Y().m(...)` or `Y().o(...)` directly before notifying. The `setContentView(View)` overload, by contrast, simply calls super. None of these names says what it does, and sibling activities such as `AccountsActivity_` and `AccountSearchNoteActivity_` are moving to the androidannotations `HasViews` / `OnViewChangedListener` / `OnViewChangedNotifier` types at the same time. This class should match them.

I'll rename to `onViewChanged` and `internalFindViewById`. I'll swap notifiers with `replaceNotifier(injector)`, which returns the previous notifier, and restore that previous one the same way after `super.onCreate`. I'll keep the order exactly as it is now. `sessionChecker` is set before `super.onCreate` so the base class has it during its own `onCreate`. Registration happens while our injector is the current one. The swap brackets the `sessionChecker` assignment, the registration and `super.onCreate`. If `super.onCreate` throws, the restore is skipped, just as it is today; I'm not changing that here.

For the two odd overloads, I'll call `super.setContentView(...)` and then `notifyViewChanged`. `a0()` plus `Y().m/o` is probably what the parent's `setContentView` does internally, but I'm not sure. I need to check that `AccountManagementActivity2`'s chain does nothing extra that would change behaviour. A test should check that each of the three `setContentView` overloads leaves `accountContainer` pointing at the `R.id.container` view. It should also check that after `onCreate` the global notifier is the one that was in place before.